Each API factory is built around a method named `provideAdapter` that calls `createAdapter` on its module. That is misleading, because the object these methods produce is the screen's API and not an adapter. The naming should say "API" consistently throughout the factories and modules, so that readers are not sent looking for a list adapter.

Today `LabelApiFactory.get()` delegates to `provideAdapter()`. That method wraps `module.createAdapter()` from `ActivityModule` in `Preconditions.checkNotNull`, which rejects a null from a non-@Nullable @Provides method. Nothing is cached, so each call asks the module again. The same shape repeats in every *ApiFactory: Group, Login, Home, Comment, Document, Book, Schedule, StaffLogin, ServiceStaff. The misnaming is therefore systematic and not local to one file.

I'm renaming to `provideApi` on both sides, the factory method and the module method. Renaming only the factory would leave the call to `module.createAdapter()` still reading wrong. Because the factory calls into the module, every module, `ActivityModule` among them, has to get `provideApi` in the same change, or the build breaks. Any other caller of `createAdapter` or `provideAdapter` still needs a look. Comments that name `createAdapter`, as in the Book, Schedule, StaffLogin and ServiceStaff factories, get updated too. Behaviour stays the same. A test should check that `get()` returns what `module.provideApi()` yields and still fails on null with the existing message.